The TV listing cells have three robustness problems. A view count that is not a plain integer string crashes the list while binding. Tapping the bookmark before the favourite lookup has come back from the database crashes the app. And the one-time WebView reload for a suspiciously small reported player height only ever happens once per recycled cell, so later items shown in that cell never get their retry. Binding should never crash on bad data. An early bookmark tap should behave sensibly. The small-height retry should apply to each item bound into a cell.

Today bindView calls Integer.parseInt on getVideo_view_count() with nothing around it, so a non-numeric string throws NumberFormatException out of bindView. The bookmark click listener branches on tvListing.isFavourite(), which is unboxed. If the Boolean is still null because the Room lookup has not returned, the tap throws a NullPointerException. In the height callback, a reported height greater than 0 and less than 30 triggers webviewTvPlayer.reload() only while bannerReloadCount < 1, and then increments the counter. Nothing in this class resets bannerReloadCount, so after the first reload the holder never retries, even for a different item.

For the view count I'll wrap the parse and the setText in a try/catch for NumberFormatException and hide txtTvViewCount when the parse fails. That matches the existing branch that hides it when the count is null. I could show the raw string instead, but it is unformatted and could be anything, so hiding it is the conservative choice. For the bookmark I'll compare with Boolean.TRUE.equals(...), so a null value takes the add path. That is a reasonable default: an item whose favourite state is unknown is most likely not a favourite yet, and the add path probably copes with a duplicate. I should check the DAO's insert conflict strategy to be sure.

For the reload counter, the natural place to reset it is the top of bindView. That is where the cell already goes back to its thumbnail state, and every rebinding to a new item passes through there. Resetting it in the height callback would defeat the once-only guard and could loop reloads. Resetting it in onViewRecycled would probably work too, but bindView keeps all the per-item state in one spot. The comments describing the old failure modes need rewriting to match the new behaviour.

Tests should pin down several cases. A non-numeric count such as "1.2k" or "" leaves txtTvViewCount GONE and does not throw. A numeric count still shows the formatted text. A bookmark tap with isFavourite() null runs the add branch without crashing. After a small-height reload, binding another item and reporting a small height again triggers one more reload, and a second small height for the same bind does not. A height of 0 or below still falls through and sets the height directly, which stays unchanged.